The grid-deletion tests repeat the same three steps every time a row is removed: tap the row in the articles grid, press the delete button ("Elimina"), then confirm the dialog. This is copied into several tests. In the cash-box test the second delete attempt leaves out the tap and silently relies on the row still being selected from the first, refused attempt. One test also spells out the full package name of the checkbox class inline. I want each deletion written once, with every attempt stating explicitly which row it acts on, so the tests read clearly and stop depending on leftover selection state.

In JobsTest, removing a grid row is always the same sequence: `tapCell(a, R.id.grdArticoli, value)`, `click(a, R.id.cmdDelItem)`, then `yes()` to accept the confirmation. It appears in the account test for "REGALI" and "CASA", in the cash-box test for "SUPERENALOTTO", and in the movement test for "PANE". The cash-box case is the odd one. The first delete fails with `err_cassa_usata` because an operation still references the box. The test then clears `Operazioni` and calls only `click` and `yes`, assuming the grid still has "SUPERENALOTTO" selected. That probably holds today, but it ties the test to how the activity keeps its selection after a refused delete and after the error message. If that ever changes, the test fails for a reason unrelated to what it checks.

I'll add a private static helper, `delete(Activity, String)`, next to `tapCell` and `cells`. It always targets `R.id.grdArticoli`, because every existing deletion uses that grid and the delete button sits on the same screen. I'm not adding a grid-id parameter: none of the callers need one, and the name `delete` already says what it does there. With the helper, the second cash-box attempt taps the row again before deleting. The test then checks that a freed-up cash box can be deleted, without also asserting that the selection survives a failure. Passing the grid id would match the shape of `tapCell`, but it would only add noise at every call site.

The assertions stay the same. The totals are "Tot. 20" after removing REGALI and again after the refused CASA delete, "Tot. 3" after the successful SUPERENALOTTO delete, and "Tot. 0" after PANE. The error-message checks using `err_conto_usato` and `err_cassa_usata` also stay. The `message()` calls still come right after the delete, so the order of dialog and toast handling is unchanged. The helper ends with `yes()`, so any message shown afterward is read at the same point as before.

While I'm here, I'll import `android.widget.CheckBox` and use the short name in the salary test where `chkContoCorrente` is checked. That matches how the other widget classes are imported. The import list is alphabetical, so it goes between `Button` and `EditText`. Nothing outside this test file needs to change.